The confirm-button hook on ConfirmScreen is called logoutAndFinish, but screens such as the bill-pay confirmation override it to submit a payment, not to log out. The name misleads readers and makes comments apologise for it. The hook should get a name that says it handles the confirm click, and every override and reference should use that name.

In BillPayConfirmScreen, logoutAndFinish is the protected override that runs when the user confirms. If instantKeys is non-null it calls setupAdapter, so instant payment wins even when both key lists are present. A comment in setup also says that logoutAndFinish still submits the instant payment. Many other ConfirmScreen subclasses override the same method to send requests, and some of their comments have to explain that it "sends instead of logging out". The name itself is what causes that confusion.

I am renaming the hook to onConfirmClick in the base class and in every override, and updating the comments and @see references that name it. Overriding with a new name alone would not work: the base class would never call the subclass method, so each override has to move in the same change. The body here stays the same, so the instant-first priority does not change. OpenTermDepositConfirmScreen calls super, so that call needs renaming too. The base class still needs a look. A test should check that confirming with both lists present still submits the instant payment.